When an Alexa playback error prompt is cancelled while it is still playing, for example because a newer error supersedes it, its media player must be released. Otherwise players and audio resources leak. Nothing currently pins this down, so a regression could go unnoticed.

The error handler plays a localized recording from the error recordings folder under filesDir, here alexa_error_de_DE.mp3 for Locale.GERMANY, through a MediaPlayer. The subscription from playPlaybackErrorMessage() can be disposed mid-playback, which is probably what happens when a newer error takes over. I expect disposal to stop and release the player, but I have not confirmed that, so I want a test that proves it rather than changing production code blindly. If the test fails, the disposal path in AlexaPlaybackErrorHandlerService still needs a look.

For the test I register the file with ShadowMediaPlayer using a 60_000 ms duration, so the prompt is still playing when I cancel it. A create listener collects every player into a synchronized list, because playback may start on another thread. I wait until exactly one player exists and is playing, dispose the subscription, then poll until that player's shadow state is END, which only release() produces. Stopping without releasing would not count. Requiring a single player also catches any duplicate creation.